The generated view-binding classes in app.ui, including ContentPanelBinding, mark their fields, constructor parameters and the getView, inflate and bind methods with nullness annotations that have unusual names: @NeverNull, @Nullable3, and in at least one class @NonNullable. Lint, the IDE and Kotlin callers do not treat these as nullness contracts, and if they are not declared anywhere the classes will not compile. I want every binding class to use the standard AndroidX nullness annotations, so the documented contracts are enforced and every class states them the same way.

Right now ContentPanelBinding has one LinearLayout root and a long run of RelativeLayout, LinearLayout, ImageView and TextView fields, and each is marked @NeverNull. The private constructor repeats that marker on all of its parameters. getView, both inflate overloads and bind carry it too. The one parameter allowed to be null is parent in the three-argument inflate, and it is marked @Nullable3. The class comments describe that contract clearly: parent may be null only when attachToParent is false, and bind throws if a required child is missing or has the wrong type. The annotations are supposed to state this in a form tools can check.

The problem is that nothing recognizes these names as nullness annotations. I can't find where @NeverNull or @Nullable3 are declared. If they aren't declared in this package, the file probably does not compile. If they are declared somewhere, they are still only local markers: Android lint ignores them, and Kotlin sees the return values of inflate and bind as platform types instead of non-null types. MediaPreviewBinding has the same problem with @NonNullable. ConversationItemBinding and MessageItemBinding4 use the same pair as this class.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use them everywhere the old markers appear. One option would be to declare NeverNull and Nullable3 in app.ui so the current code compiles unchanged. That fixes compilation but still leaves lint and Kotlin interop unable to use them. Another option is to delete the annotations. That would throw away a contract the comments rely on, especially the nullable parent. The AndroidX pair is what view-binding code normally uses, and lint and the Kotlin compiler understand it. The changes are mechanical: the annotations on fields, constructor parameters, getView, both inflate overloads and bind, plus the two new imports at the top.

Runtime behavior does not change. The one-argument inflate still passes null and false. The three-argument inflate still inflates without attaching and then attaches separately. A call with attachToParent true and a null parent still compiles, because @Nullable on parent says nothing about how the two arguments combine. The comment's warning that addView throws a NullPointerException in that case still applies. bind still reports only the first missing id in lookup order and still throws ClassCastException when a view has the wrong type. The annotations make none of these failures go away.

The same replacement has to be made in ConversationItemBinding, MessageItemBinding4 and MediaPreviewBinding, and in any other binding class in this package that uses these names. After the change, no use of NeverNull, Nullable3 or NonNullable should remain in the package. If a declaration of any of those annotations exists, it should probably be deleted once nothing references it. I also need to confirm the module actually depends on androidx.annotation. If it doesn't, the new imports will fail to compile and I'll have to add the dependency.

For tests, the first requirement is that the package compiles with no reference to the old names. A small Kotlin test that assigns the results of ContentPanelBinding.inflate and getView to non-null types would confirm the contract is visible across languages. A lint run should flag passing null to bind or to the inflater parameter. The existing behavior tests should keep passing unchanged: inflating with a null parent, and bind reporting the first missing view id.